The shop mall page now fills its goods grid in two steps: the network reply adds each page to the grid's list off the main thread, and the main thread then tells the grid to redraw. The mall test still waits only for the grid's item count. That no longer shows that the redraw ran, and the test may run the main looper while the list is still changing. The test should follow the page through its first load, a load-more and a tab switch. After each one, it should confirm that the grid was told about the new page exactly once.

Right now ShopMallTest waits with StubServerRule.idleUntil for the tab count and the grid's item count together (4 tabs and 10 items), then 12 after scrolling to the end, then 3 after selecting the second tab. Before the fragment change, the adapter list and notifyDataSetChanged both ran in message 1 on the main thread, so a changed count meant the grid had been told. Now onResponse calls setmGoodsLists or addmGoodsLists on the OkHttp thread, and message 1 only ends load-more and notifies. A count check is no longer proof of the redraw. Also, idling the main looper while another thread writes the list the RecyclerView reads is probably asking for flaky layout passes.

I'll use the shared Steps.awaitUnlooped helper, which awaitRows in Steps now also uses. It polls a condition with a sleep and a 10-second deadline, without running the main looper. I'll use it to wait for the count to reach 10, 12 and 3. After each, I'll idle the looper until a counter reaches the next value. The counter is bumped by an AdapterDataObserver's onChanged and must reach 1, then 2, then 3. Counting exact values pins the behaviour: one notification per page, no lost or doubled redraw. The tab count still goes through idleUntil, because tabs are probably set up on the main thread. It gets its own wait, split from the grid condition.

One edge case is when the observer is registered. It has to be attached before the first page's message 1 runs, or the counter would stay at 0 and the wait would time out. Registering it right after looking up the grid, before any idling, probably does that, since the main looper has not yet run that message. The assertions after each step stay as they are: the first tab's text, the banner count, and the cooker row's name and price.